The "my progress" score list misbehaves in three ways. On refresh it keeps showing the old rows until new data arrives, even though the backing list has already been emptied. A reply that comes back after the user has left the screen is still processed. Scrolling can show a stale bad/hold/good icon on a row whose score type has no icon. The list should clear at once on refresh and ignore late replies. Rows with an unknown score type should show no icon.

In the refresh branch, MineProgressFragment resets pageIndex to 1 and clears scoreInfoList, then calls callStudent_GetScoreList. It never tells mineProgressAdapter that the data changed. The ListView can therefore keep drawing rows that no longer exist, and an adapter out of sync with its list is a known source of crashes. I'll call notifyDataSetChanged right after the clear. The handler's dispatchMessage dismisses the progress dialog and then parses the reply. If the fragment has already been detached, that parsing can touch getActivity or widgets that are gone. Dismissing the dialog should still happen, so I'll put the isAdded check after dismissProgressDialog and return early from there. MineHomeWorkFragment uses the same order.

In getView, the switch on getScoreType sets a background only for cases 1 to 3, and the default branch does nothing. Because convertView is recycled, a row with any other type keeps whatever icon its previous occupant had. Setting the background resource to 0 in the default branch clears it, and I'll update the comment to say other types clear the icon. A test should check three things. After a refresh the adapter's count drops to zero before the reply arrives. A message delivered once the fragment is detached changes nothing. A recycled row whose score type is outside 1 to 3 shows no background.